The rotation-queue code in StateStore builds its rows as the album image type (Wallpaper), but a queue row is a different thing: an album id, a screen, a wallpaper URI and a position. The image type describes an album's image, with id, folder, file name and similar fields. The queue code also reaches the database through its own call helpers instead of the shared query and transaction helpers the other stores use. Queue rows should have their own type, and the queue should read and write the database the same way the rest of the data layer does. Queue behaviour must stay exactly as it is now.

StateStore keeps one rotation queue per album (source) and screen. storeEntry runs EntryCommand with kind 28, which deletes that wallpaper URI from the queue. fetchEntry reads the first entry by position with EntryQuery kind 1 and, if one is found, calls storeEntry to take it out. When nothing is found it returns null and writes nothing. fetchAllEntries empties the queue with kind 2, then inserts one row per URI using the list index as pos. replaceEntries wraps that in a transaction. The helper below it first removes the entry, reads the lowest position with kind 0, and inserts the entry one place before it, or at -1 when the queue is empty.

The problem is the row type. These functions construct Wallpaper(source, entry, screen, pos), but Wallpaper is the album image data class, keyed by id, albumId, folderId, uri and so on. Queue rows need their own small class with exactly those four fields. EntityInsert can then take a list of that class and the adapter a single one, and the continuation that holds the next step can store it with a ScreenType instead of WallpaperTarget. I could widen Wallpaper to carry a screen and position, but that would mix two tables into one type, so a separate class is the better fit. The database calls go through QueryOps.execute and TransactionOps.run, the same helpers RecordStore already uses. The argument order stays the same (repository, the two booleans, then the function object), so the change at each call site is mechanical.

The edge cases stay as they are. When the queue is empty, kind 0 yields null and the new entry lands at -1. fetchEntry on an empty queue returns null and makes no delete. replaceEntries still deletes before inserting inside one transaction, and INSERT OR REPLACE still decides collisions. Other places that build Wallpaper for queue purposes, or that call the old helpers, probably need the same rename, so I will search for them.

Tests should pin down four things. After replaceEntries, the stored positions follow the list order and no old rows are left. Prepending to a non-empty queue lands at the minimum position minus one, and on an empty queue at -1. fetchEntry returns the first entry and removes it. On an empty queue, fetchEntry returns null and changes nothing.